When a turn-based match is started from the home screen, either by inviting a friend or by auto-matching, the game screen opens before the two opening turns have reached the server. The first turn may still be in flight, and the second can race it. A failed opening turn goes unnoticed, and the first player to move may end up wrong. The current player is also fetched even when match creation failed. Separately, destroying the home screen while the Games client is not connected leaves the activity registered and the client undisconnected. The game should start only after both opening turns succeed, and it should warn the user otherwise.

Today, when a match is initiated, the result handler reads `Games.Players.getCurrentPlayer` and the local participant ID before checking the status code. If the status is OK, it works out `myId` and `theirId` from the participant list. It then fires two `takeTurn` calls back to back with null data, first naming `theirId` and then `myId`, and calls `startActivity` immediately. Nothing waits for either pending result. So the second turn can be issued before the first is applied, a failure in either one is silently dropped, and the game screen can open against a match whose pending participant is not yet the creator. The same pattern appears in a second branch further down, with the comment that `myTurn` is true only for the creator.

The fix is to chain the turns through result callbacks. `takeTurn` returns a pending result, so I attach a callback. When the first turn succeeds, the callback issues the second turn naming `myId`. When that one succeeds, it starts the prepared intent. If either status is not `STATUS_OK`, it shows the same "GamesClient status is not ok!" warning the handler already uses and logs the code.

I want one small inner class for this, holding the next ID and the intent. A null next ID means "start the game". That lets both branches share it instead of nesting two anonymous callbacks in each place. I considered blocking with `await`, but that would run on the main thread. I also considered starting the activity and letting it fix up the turns, but then the game screen would see an inconsistent match.

The intent and its extras, including `myTurn`, are still built before the first turn, so the callback only has to start it. I also move the current-player lookup inside the OK branch. On a failed initiation `mMatch` may not be usable, and reading the participant ID there is pointless and risky.

`onDestroy` has a related problem. The listeners are unregistered and the client disconnected only when `gApiClient.isConnected()` is true. The client is static, so a destroyed activity stays registered as its connection callbacks whenever destruction happens while disconnected or mid-connect. I keep the Games invitation and match-update unregistration inside the connected check, since they need a connected client. The connection-callback and failed-listener unregistration, the disconnect and the log line move outside the check, so they always run.

Tests then need to idle the main looper before reading the next started activity, because the start now happens asynchronously in a callback. They should also pin down the pending participant after both opening turns. For a duo game it should be the local creator. For solo auto-match it should be `myId`. For an accepted invitation it should be the match creator. A test after a move that sends the board to the opponent also needs idling. Probably the test fake of the Games API has to deliver `takeTurn` results through callbacks on the looper. That still needs a look.